The store-link helper in SaveImageActivity, and the matching one in MainActivity, builds its intent flags from a bare number, 524288, and reads the SDK version into a variable that nothing uses. A reader cannot tell which flag is being set, and lint flags the dead code. The activity also has a needless cast on a view lookup and a throwaway `new Intent();` statement in each of the three "go to Play Store" dialog handlers. I'd like these spots cleaned up so the code is readable and lint-quiet, with no change in runtime behaviour.

Right now the helper that opens a store page creates an ACTION_VIEW intent for the package's URI. It starts the flags as FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_MULTIPLE_TASK, assigns Build.VERSION.SDK_INT to a local `i` that is never read, and then ORs in the literal 524288. That value is 0x80000, the constant Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Nothing checks the version, so the flag is always set and the `i` line is dead.

The fix is to use the named constant in place of the number and drop the unused SDK read. I'm choosing this over wrapping the flag in a version guard, which the leftover `i` seems to invite, because the current code sets the flag unconditionally. The goal is to keep behaviour identical. Adding a guard would change which flags older devices get, and the project's minSdk probably already covers the level where NEW_DOCUMENT was introduced; that still needs a look. Once `i` is gone, the `android.os.Build` import has no users in this file and can go too, assuming nothing else in the file references Build.

The other small cleanups are just as mechanical. The `(LinearLayout)` cast on findViewById for save_banner_container is redundant as long as the support library's generic findViewById is in use, which the AppCompatActivity base suggests. The bare `new Intent();` lines in the WhatsApp, Facebook and Instagram dialog handlers build an object and throw it away. Each handler then creates its own gotoPlaystore intent with FLAG_ACTIVITY_NEW_TASK and a market URI, and that part stays as it is.

MainActivity has the same store-intent helper, the same unused import and the same cast on main_banner_container, so I'm fixing both files together to keep them consistent. For tests, the useful check is that the intent returned by the store helper carries exactly NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT, with the same data URI as before. A Robolectric-style check on the flags would pin this down, and a manual tap through each share dialog's "yes" path should still open the right market page.